The search results list now starts with a header row, so list positions are one ahead of the results. The search test still treats the list as if it had no header. It counts the header as a result, clicks the header when it means the first result, and reads the header's item as if it were a base. The test should count only real results and tap the first real row. Picking a search result must still return that base.

The test checks the list in three places, and each one assumes the header is not there. It asserts that list.getAdapter().getCount() is 1 for "绿源". It calls performItemClick on the view and position 0. It then walks every item of the builders list and casts each to Base to check that its type is "2". When a ListView has a header, its adapter is probably a HeaderViewListAdapter, and that breaks all three. The count includes the header. Position 0 is the header itself. The item at 0 is not a Base. SearchActivity's onItemClick now reads baseList.get(arg2 - 1), so position 1 is the first result.

I could subtract a header count inside the test, but I'd rather cast the adapter to HeaderViewListAdapter and use getWrappedAdapter() for counts and items. That way the test sees only the rows backed by baseList, and it would also ignore a footer. The cast also fails loudly if the header ever goes away, and then the click offset in SearchActivity needs another look. The click has to target view and position 1, the first result, so it exercises the arg2 - 1 mapping. The assertions after that stay as they are: the activity is finishing, the result code is 200, and the "base" extra is "7001". Together they fix how a list position maps to the base that comes back.